The permission-result callback in IdenPermissionResultCallback is hard to read. Every check of whether camera, storage or location access was granted wraps the map lookup in an explicit Boolean cast and a booleanValue() call. I want these checks to read plainly, with the same behaviour, so the branching over each permission is easier to follow and maintain.

The callback receives a map of permission names to results. It branches on which key is present. A granted camera entry calls host.openCamera() and returns. A granted storage entry calls host.openAlbum() and returns. A location entry that is missing or granted also returns early. Any other case falls through to a toast on host.activity with a denial message. Each grant test currently casts the looked-up value to Boolean and calls booleanValue(). That ceremony is probably only needed if the map is treated as raw. Before I change it I still need to check that the map parameter is declared as Map<String, Boolean>, since the plain form won't compile otherwise.

With a typed map, map.get(...) already returns Boolean. An if condition unboxes it automatically, so I can drop both the cast and the explicit call. A null value would throw on unboxing, exactly as the current booleanValue() call does, so that edge case is unchanged. The early returns and the toast paths stay as they are. A test should feed granted and denied maps for each permission and check that the right host method runs or the matching message is shown.